The name validator used for the patronymic (and for profile names when a shelter is set) is called "required", yet it accepts an empty value. That misleads anyone reading the register form into thinking the patronymic is mandatory. The name should say plainly that the field is optional.

Right now RegisterValidation.checkRequiredName trims the value and returns null when it is empty or matches nameRegex. Otherwise it returns NameError.INVALID. Its own doc comment says the name may be left empty. checkName is the strict one: it returns NameError.EMPTY for a blank value and only then delegates. So the bug is the name, not the behaviour. In submitRegister the patronymic line reads as if it were required, but an empty patronymic passes. I could make the function reject empty input to match its name, but that would make the patronymic, and the names for shelter profiles, mandatory against the documented intent. So I'm renaming it to checkOptionalName and keeping the logic as it is.

Every caller has to move with the rename: submitRegister here, ProfileViewModel's lastName, firstName and patronymic checks, the Java ActionReference paths with their explanatory comments, and the delegation inside checkName. A test should pin down three things. An empty or whitespace-only patronymic gives no error. A malformed one gives INVALID. checkName still reports EMPTY for a blank value.